The video gallery screen still calls the media item and properties-dialog helpers by their old names: opaque accessors on VideoItem (`d()` for the URI and `b(...)` for the duration) and the old properties dialog class. Those helpers are being renamed to readable names across the project, so this screen has to follow, or it stops compiling and its context menu and clip listing break.

Today the gallery activity reads the selected clip's location with `selectedVideo.d()`, and it sets each scanned clip's length with `item.b(clipDuration)` before adding it to `videoItems`. The Properties entry in the context menu opens `FilePropertiesDialog` on the file at `uri.getPath()`. VideoItem now offers `getUri()` and `setDuration(...)`, which the new editor test already calls as `item.setDuration(4000)`. The properties dialog is renamed to `PropertiesDialog` in the same package. So I only need to switch the three call sites and the import. Behaviour stays the same: the URI is still captured as final for the listeners, and the dialog still gets the `File` made from the URI path.

I rename rather than keep deprecated aliases. Aliases would leave two names for each accessor, and nothing outside the project depends on the old ones. I should grep for any other users of `d()`, `b(...)` or `FilePropertiesDialog`, probably in other activities and adapters, and check that `getUri` really returns the same field `d()` returned. A test should open the gallery, long-press a clip, and check that Properties opens the dialog for the right file and that listed clips carry their duration.